In the point-detail fetch, `kd_dw` in `Globle_Kd`, the parsed inner "data" object is held in a variable named `jsonObject1`. That name sits right next to the outer `jsonObject` and says nothing about what it holds. The method reads five members from it and hands them to the listener in a fixed order, so a vague name makes it easy to read from the wrong object when someone edits this code. Please give it a name that says it is the parsed "data" payload, and keep the explanatory comment in step with that name. Behaviour must stay exactly as it is.

Today `kd_dw` reads "data" from the response as a string and parses it again into a second `JSONObject` called `jsonObject1`. From that object Gson decodes "kdjz" and "kdcz" into `List<ImgsBean>`, "kddw" and "sjdata" into `KdPointBean`, and "kd" into `List<KdDwBean>`. The results go to `listener.onSuccess(msg, kdjzList, kdczList, pointBean, detailBean, serviceList)`. The comment above the thread already names `jsonObject1`, so it has to change too, or it will point at a variable that no longer exists.

I'm choosing `dataObject` because it ties the variable to the "data" key it comes from, and it no longer looks like a second copy of `jsonObject`. I could pull the five decodes out into a helper or a small holder type. That would be a bigger change than the problem needs, and it would move the comments that explain the argument order away from the calls they describe. A plain rename inside the method keeps the change local and easy to check.

The variable is local, so it is used only in this block. Nothing else in the file or project has to change, but I should confirm no stray `jsonObject1` is left in this method. The keys, types, argument order, the `500` code check and the else branch all stay exactly as they are. No new test is needed for the rename itself. If there is a test for this method, it should still feed a response whose "data" is a JSON string with the five members. It should check that the listener gets the two image lists, then the point and detail beans, then the service list, in that order.